The MIUI, Meizu and KitKat status bar delegates tint the status bar through a helper class whose type and methods have opaque names (com.b.a.b_2, with methods a and b). Nobody can tell which call enables tinting and which sets a color. These delegates should use the readable system bar tint manager API, so that the code can be understood and maintained without guessing.

Today MiuiStatusBarDelegate keeps a field of type com.b.a.b_2. In setTranslucentContent it builds that object from the activity and calls a(true) and b(false). setStatusBarColorRes calls b(colorResId), and setStatusBarColor2 calls a(color). Both setters do nothing until setTranslucentContent has run. The name b means "disable something" in one place and "set a color resource" in another. That overload is the reason this is hard to read. From what the calls do, these match SystemBarTintManager: enable status bar tint, disable navigation bar tint, set the tint resource, and set the tint color. So I switch the field type, the constructor and each call to com.readystatesoftware.systembartint.SystemBarTintManager and its named methods, and I keep the null guards exactly as they are.

The Meizu and KitKat delegates need the same replacement. KitKat also keeps its special case that swaps opaque white for black. Other places that still reference com.b.a.b_2 should be checked, and so should the build dependency on the tint library. A test should confirm that color calls are ignored before setTranslucentContent, and that after it the status bar tint shows the requested color or resource while the navigation bar stays untinted.